A four-star-or-better rating in the app-review popup is supposed to start Play's in-app review flow. It is wired to a local listener interface and task type instead of Play's own Task and completion-listener contract. Because of that, the flow is started by hand: an intent to a Play Core dialog wrapper activity carrying a pending intent, window flags and a result receiver. The review should go through the real Play review API, so it behaves the way Play expects and keeps working as the library changes.

Today ReviewFlowListener implements a CompletionListener whose only method is onReviewComplete(ReviewTask). When the task succeeds, it casts the manager to ReviewManagerImpl. For a no-op ReviewInfo it completes at once with a helper task. Otherwise it builds an Intent to PlayCoreDialogWrapperActivity with "confirmation_intent", "window_flags" and a ReviewResultReceiver bound to a TaskSource. It starts that activity itself and hangs ListenerDispatcher(reviewPopup, 9) on the resulting task. All of this copies what ReviewManager.launchReviewFlow already does, and it depends on internal fields like handler and pendingIntent.

I am making CompletionListener<T> extend com.google.android.gms.tasks.OnCompleteListener<T> and dropping its own method. The listener then overrides onComplete(Task<ReviewInfo>), and I import Task and the com.google.android.play.core.review package. On success I call reviewManager.launchReviewFlow(activity, reviewInfo) and attach the same ListenerDispatcher with code 9. It needs a cast to OnCompleteListener<Void>, because ListenerDispatcher's onComplete takes a raw Task. ListenerDispatcher's override changes in step. ReviewRatingListener now gets its manager from ReviewManagerFactory rather than opening a store Intent directly. Calling the real API is better than patching the hand-built intent, since the no-op case and the result receiver are handled inside Play.

The failure branch stays as it is. It still casts task.exception to ReviewException and will throw ClassCastException on any other failure, so it probably still needs a look. A test should check two things. With a high rating, a successful request leads to launchReviewFlow and then the dispatcher callback. A failed request reaches the else branch.